In the measure-region issue filter, picking "needs handling" or "handling complete" hides the wrong regions. Regions with unhandled issues are filtered out exactly when the user asks to see them, and the same happens for completed ones. Each status option should keep the regions that match it.

Inside the issue-filter block, `regionIssueFilterStatusList` holds the statuses the user selected. When `ISSUE_NEED_DEAL` is not selected, the code drops a region that has issues and `!hasUndealtIssue`. That is a region whose issues are all handled, which is the complete case. The `ISSUE_COMPLETE_DEAL` check has the mirror mistake: it drops regions that still have undealt issues. The two conditions on `hasUndealtIssue` are simply swapped. The fix is to flip them so an unselected `ISSUE_NEED_DEAL` excludes regions with undealt issues and an unselected `ISSUE_COMPLETE_DEAL` excludes regions whose issues are all dealt with. The enum and its meaning stay as they are.

Regions without issues (`hasIssue` false) are untouched by both checks. When both statuses are selected, nothing is excluded here. A test should cover a region with undealt issues and one with only dealt issues under each single selection, and check that a null list skips this block.